When editing a book and replacing or removing its locally stored cover, the old cover file is deleted from the images folder as soon as Done is tapped. It happens before the save has succeeded. If the save fails, the book still points at a cover file that no longer exists. The old local cover should only be removed once the edit is actually saved.

Right now the Done handler in EditBookActivity works out whether the book's stored imageUrl is a local cover that is being replaced or removed. That means it is non-blank, differs from viewModel.imageUrl.value, and does not start with "https". In that case it deletes File(imageDirectory, lastPathSegment) at once. The save itself is asynchronous and reports back through editBookResult. On Result.Error, Done becomes clickable again and the user stays on the screen, but the stored book still references the file we already deleted. A retry would also find nothing to delete.

I'll keep the same condition but only compute the File and hold it in a field. The observer will delete it only when successOrNull() is non-null, just before finish(). That ties the deletion to the outcome instead of predicting it. Because the field is recomputed on every tap, a retry after an error keeps the target correct. I'm deliberately not holding the file on the view model, which would survive rotation. For now, a recreation between tap and result means the old file simply stays behind, which is harmless. A test should check two things: after a failed save the old cover file still exists, and after a successful save it is gone. Web covers must never be touched.